Job submissions across the app go through a job manager method named only `a`, so callers cannot tell what it does or whether it blocks. We want call sites to read clearly as queuing a job in the background, with no change in behaviour.

In this fragment, the explore-wines search queues an `ExploreWinesJob` through `CoreApplication.jobManager.a(...)`. It does this in both branches: the one that sets `minResults`, `showAvailableOnly` and `applyPriceRange`, and the one that passes exactly one of grape, style or country. The single-letter name hides the intent. Elsewhere in the project, other code reaches into the same manager's internals just to count jobs. The job manager is getting descriptive public methods, `addJobInBackground` for queuing and `count` for the pending total, and every caller should move to them together.

I'm renaming the call and not wrapping `a` in a local helper, because a helper would leave the unclear API in place and spread naming across files. The arguments and the branch logic stay exactly as they are. I still need to check that `addJobInBackground` is non-blocking the way `a` probably was, since this code runs on the UI side. A test should confirm that each branch still enqueues one `ExploreWinesJob` with the same fields.